In the download service, the helper that builds a FileId from a CloudFileData value calls its parameter `fileMode`. The argument is file data, not a mode, so the name misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behaviour.

getFileId takes a CloudFileData and uses a `when` on its subtype. Drive becomes a FileId with GOOGLE_DRIVE and `mail`. Dropbox and OneDrive use their provider with `ownerId`. SharePoint also passes `siteId`. Every branch also passes `fileId`. The parameter is named `fileMode`, but it carries the provider's account identifier and file identifiers, not a mode. That suggests a concept the code doesn't have. Renaming it to `fileData` matches its type and how it is used.

This is a pure rename inside a private function. Every reference in the `when` and in each branch has to be updated together so the code still compiles. Callers pass the argument by position, probably, so they need no changes. I'd still check for any named-argument call within this class before finishing. Nothing else about the function changes: the mapping from each subtype to a provider and to FileId arguments stays the same. No new test is needed beyond the existing build and tests still passing, since behaviour is unchanged.